The game class no longer builds against the updated platform and collection APIs. The platform hook it calls on view changes and on ad load failure is now named showKeyboard, and boosterCostMap is untyped. Both need to match the current APIs without changing behaviour.

Today Game calls GameGDX.instance.platform.refresh() in two places. One is the view-change path, where the splash view 516 is the only one skipped. The other is at the start of onAdFailedToLoad, before the rewardEarned sound handling. Other classes are being moved onto renamed methods at the same time, and the platform method this code needs is probably now showKeyboard. So I switch both calls to that name. The viewId != 516 guard and the reward-sound logic stay exactly as they are. I won't add a wrapper under the old name, because that would keep the old naming alive.

boosterCostMap is a raw DictionaryKeyValue. I type it as DictionaryKeyValue<Integer, JSONObject> so readers get JSONObject values without casts. Every place that fills or reads it still needs a look, since a non-Integer key or non-JSONObject value will now fail to compile. A test should check three things: showKeyboard is called once for any view except 516, it is not called for 516, and onAdFailedToLoad still calls it before playing sound 153 when a reward was earned.